POST requests sent through the HTTP dispatcher do not behave like GET requests. When the device is offline, a post still tries to open a connection and write its body before it fails, and the timeouts probably do not govern the connect and body write. Failed requests also leave their connection open. Posts should fail fast when offline, respect the same timeouts as gets, and release failed connections.

Today fetchStream does the offline check, probably sets the timeouts, and then reads the status, and its doc comment assumes the connection is not yet connected. That holds for get. For post it does not: the body has to be written and closed before fetchStream reads the status, and getOutputStream opens the connection. So by the time fetchStream runs for a post, the connect has already happened with no offline check first and, probably, without the intended timeouts. I could restructure fetchStream to take a body writer so it alone controls ordering, but that changes both call sites. Instead I run the offline check and set read and connect timeouts of 15000 in the post path, before getOutputStream, and fix the doc comment so it states that a post arrives with its body already written.

Separately, when the response code is neither HTTP_OK nor HTTP_CREATED, fetchStream logs and throws but leaves the connection open. I call disconnect before throwing. The offline check inside fetchStream stays, so for a post it now runs twice, which costs little. A test should pin down that an offline post throws IOException without opening a connection or writing a body, and that a non-200/201 status disconnects before the exception.